The invoice-list handlers in the POS sales screen are named onHoldInvoiceSelectedA, B and C. The letters say nothing about which invoice list each one serves: held invoices, delayed-payment invoices, or invoices held from the call center. Anyone reading the registration of these handlers, or a stack trace that passes through them, has to check the map wiring to learn which is which. Each handler should carry a name that says which invoice type it handles. Runtime behaviour must not change: every list still goes through the same selection logic.

When the per-type map of invoice-list functions is still empty, the lazy builder fills it by registering three lambdas, keyed by POSInvoiceType.Hold, DelayedPayment and HoldFromCallCenter. Each lambda calls one of three private methods, onHoldInvoiceSelectedA, B and C. All three have the same body: they call fireHoldInvoiceSelection with the invoice, popup and event, then return null. The only trace of which method belongs to which type is the key passed in each put call, and the letter suffixes carry no meaning.

I'll rename them after the type they serve: onHoldInvoiceSelected, onDelayedPaymentInvoiceSelected and onHoldFromCallCenterInvoiceSelected. I'll update the three registrations to match. The bodies stay exactly as they are. One option would be to fold them into a single method, or point all three keys at the same method reference. I'm not doing that, because keeping a separate method per type gives each list its own hook if its behaviour later needs to diverge, and it makes stack traces show which list fired. Turning the lambdas into method references would be harmless, but it isn't what this change is about. I'll keep the existing lambda form so the edit stays a pure rename.

The methods are private, so callers outside this class can't be affected. Subclasses also can't see or override them. I'll still search for any reflective or string-based lookups of the old names, although I probably won't find any. Behaviour is the same because the key-to-handler pairing is preserved: Hold to the hold handler, DelayedPayment to the delayed-payment handler, HoldFromCallCenter to the call-center handler. A test should check that the function returned for each of the three POSInvoiceType keys, when invoked, still triggers fireHoldInvoiceSelection with the same invoice, popup and event, and returns null.